Several screens have explicit casts that the compiler already makes unnecessary. The camera-scan result handlers in KaiDanActivity cast the value of `data.getParcelableExtra("SCAN_RESULT")` to `HmsScan`, and several list adapters cast `getView(...)` results to `TextView`, `CheckBox` or `Button`. The IDE flags these as redundant casts, which adds warning noise and clutter. They should be cleaned up with no change in behaviour.

In KaiDanActivity, each of the three `onActivityResult` branches (request001, request002, request003) reads the scan with `(HmsScan) data.getParcelableExtra("SCAN_RESULT")`. It then fills `pdhCode`, `wtdh_et` or `search_et` from `getOriginalValue()`. The non-class `getParcelableExtra(String)` overload is generic, declared as `<T extends Parcelable> T`, so assigning to an `HmsScan` variable already infers the type and the cast is redundant. The same applies in the adapters: `holder.getView(id)` is evidently generic as well, because `JiaoZhangAdjustReduceActivity` already writes `final CheckBox cb = viewHolder.getView(R.id.select_cb)` with no cast. I drop the casts only where the result is assigned to a typed local. Chained calls like `((TextView) holder.getView(...)).setText(...)` still need the cast, because no assignment target exists to infer from, so I leave them.

I am not switching to the `getParcelableExtra(String, Class)` overload. It is API 33+, it would change behaviour on older devices, and this is meant to be a pure cleanup. The null checks on `obj` and `getOriginalValue()` stay exactly as they are. The erased bytecode still performs the checkcast, so runtime behaviour is identical. No new test is needed beyond a compile check and a quick camera-scan run confirming each field still fills.